The permission manager can only check a plugin permission against a project. Code that works from an issue, such as worklog actions and web-fragment conditions, must first look up the issue's project and handle a missing issue itself. The permission should be checkable directly against an issue, and a missing issue should mean no permission.

Today PluginPermissionManager.hasPermission takes an ApplicationPermission, a Project and an ApplicationUser, and delegates to Jira's PermissionManager through asProjectPermission. Callers that hold an Issue have to call getProjectObject and null-check it themselves. Worklog create, update and delete paths and conditions like BrowseWorklogCondition probably do this, and it is easy to get wrong. I'll add an overload taking an Issue. It returns false for a null issue and otherwise defers to the existing project overload, so the real check stays in one place. I'm not trying to handle a null project inside the Issue overload; that case goes to the existing project check.

Adding the overload makes any call that passes a bare null ambiguous between Project and Issue. The existing CoreTest call with null has to cast to Issue, and other callers passing null literals need a look. Tests should pin down that a null issue yields false, and that an issue in a project where the user holds the permission yields true.